The tests for the miscellaneous anticheat checks cover only one trigger path each. ActionRepeater is tested only for repeated yaw packets. Interact has no coverage for left-clicking a block that is not the one being broken, or for too many interacts. Scaffold is tested only for invalid pitch and not for switching held items while placing. These are separate branches, and any of them could break without a test failing. Each of these warnings should be pinned down by a test that hits its threshold, so that later changes to check logic or limits are caught.

At present, OtherChecksTest drives the fake server through helpers such as start, move, call, packet and block, then uses assertWarned to check that a named message reached the admin. The ActionRepeater test stops after the yaw case. The Scaffold test stops after the invalid pitch case, and no test covers the Interact check's breaking or too-many-interacts cases. I'm extending these rather than writing new harness code, because the helpers already handle events and packets. The sibling test classes for movement and combat are getting the same treatment: new tests that hit each rule message.

For ActionRepeater I keep yaw at 10f and alternate pitch between 10f and 0f across five moves, expecting "Repeating pitch packets". For Interact, I first break a stone at one position, then left-click a different stone at (0, 63, 2). That should give "Not looking at breaked block". Then I clear admin.messages and fire 40 more left-clicks, asserting no message appears. One more click should give "Too many interacts". That pins the limit between 40 and 41, though I should check the check's window and counter logic to confirm the clicks accumulate as I expect. Clearing the messages matters, because otherwise the earlier warning would make the emptiness assertion meaningless. For Scaffold, a PlayerItemHeldEvent followed by four block placements should produce "Switching while placing".

These tests depend on the mock supporting the call overload with a repeat count, a BlockBreakEvent constructor taking a block and player, and PlayerItemHeldEvent built from just a player. I need to check those exist in the test stubs and add them if they don't. The new imports are Block, BlockBreakEvent and PlayerItemHeldEvent. One edge case is that state from the earlier assertions in each test, such as rotation history and placement counters, carries into the following steps. I'm relying on that order on purpose rather than resetting.